This dispatcher no longer builds against the libraries the app ships with. Its colour transfer-function cases call HLG and PQ helpers that compose-ui 1.7.6 does not expose. Its crash-report parsing and encoding cases refer to report model and encoder types that do not match the Crashlytics classes actually in use. The class should compile against the real compose-ui and Firebase Crashlytics APIs and keep its current behaviour: the same HLG/PQ curves, the same JSON fields read into report objects, and the same UTF-8 JSON bytes out. Until then, every callback routed through it is unusable.

Today the dispatcher switches on `kind`. For the transfer functions, cases 0–3 call the sRGB-style response helpers in `ColorSpaceKt`. Case 4 is the HLG OETF, case 5 the HLG EOTF, case 6 the PQ OETF, and the default is the PQ EOTF. Those last four go through `ColorSpaces.INSTANCE.transferHlg*$ui_graphics_release` and `transferSt2048*$ui_graphics_release`, passing `ColorSpaces.hlg` and `ColorSpaces.st2048`. compose-ui 1.7.6 has none of those members, so they cannot resolve. The `parse` cases 18–22 build objects through `CrashReportModel` builders, and `apply` encodes through `JsonReportEncoder.encoder`. Neither type is the Crashlytics model the app really links.

For the colour cases, I could try to reach a different compose internal. But those internals are release-mangled and change between versions, and the 1.7.6 artifact simply lacks them. The platform already ships the same curves. `android.graphics.ColorSpace.get(Named.BT2020_HLG)` and `Named.BT2020_PQ` return RGB colour spaces, and their `getOetf()` and `getEotf()` operators do the work. Casting to `ColorSpace.Rgb` and calling `applyAsDouble(x)` keeps each case a single expression with the same mapping: 4 and 5 use HLG, 6 and the default use PQ. I'll add a short comment saying why the platform spaces are used.

There are edge cases. Those named spaces may exist only on recent API levels, so I still need to check minSdk and whether these cases can run on older devices. `ColorSpace.get` probably returns cached instances, so calling it per invocation should be acceptable, but caching would be easy if needed. The numeric behaviour is what matters. I need to confirm that the platform HLG curve matches the scaling the compose helpers used, especially for values outside 0..1.

For the Crashlytics cases, the matching real types live under `com.google.firebase.crashlytics.internal.model.CrashlyticsReport`:
- kind 18 maps to `ApplicationExitInfo.BuildIdMappingForArch`
- kind 19 maps to `FilesPayload.File`
- kind 20 maps to `Session.Event.RolloutAssignment`, with its nested `RolloutVariant`
- kind 21 maps to `Session.Event.Application.Execution.Thread`
- kind 22 maps to `Session.Event.Application.Execution.BinaryImage`

I'll write them fully qualified, as the neighbouring code does, to avoid import clashes. The field loops stay as they are. I still need to check that each setter they call exists with the same name and parameter type on the real builders. For example, `setFrames` receives the unmodifiable list from `JsonParsing.parseList`.

Frames are parsed with a nested `TaggedDispatcher(23)`, which falls to the default. That default now reads a stack frame through the shared reader (`JsonParsing.parseValue` builds a `Thread.Frame`). The old comment said "a generic value", so I'll fix it. For `apply`, there is no shared encoder instance, so I'll construct `CrashlyticsReportJsonTransform` and call `reportToJson` on the cast `CrashlyticsReport`, keeping the UTF-8 encoding.

Tests should pin down the following:
- **Transfer functions:** each of kinds 4 through 7 gives the expected HLG/PQ values at a few points such as 0, 0.5 and 1, and OETF followed by EOTF round-trips.
- **Parsing:** for each of kinds 18–22, a small JSON object, including an inline `rolloutVariant` and a thread with frames, builds an object whose getters return the input values.
- **Encoding:** `apply` returns exactly the UTF-8 bytes of `reportToJson` for a sample report.